The ray-cast and nearest-entity helpers in Main are hard to read because their locals and lambda parameters have meaningless names: vec3d, vec3d2 and vec3d3, entityx used once for a list and once for a lambda parameter, and entityxx. Anyone maintaining the targeting logic has to decode which vector is the look direction, which is the eye position and which is the ray end. The names should describe their roles. Behaviour must stay exactly the same.

In raycast, vec3d holds user.method_5720(), which the doc comment identifies as the direction the ray runs along. vec3d2 holds user.method_33571(), the point the ray starts from. vec3d3 is the start plus the direction scaled by maxDistance, so it is the far end of the ray. The filter lambda uses entityx for the entity being tested. In searchNearestEntity the list returned by world.method_8390 is also called entityx, and its predicate parameter is entityxx. Using the same odd name for a list in one method and for a single entity in another is confusing. I'll rename them to direction, start and end, candidate for the raycast predicate, entities for the list, and other for the search predicate, which keeps entity free for the loop variable.

This is purely a rename. Every call, argument order and condition stays as it is. That includes the box built by method_18804 and then grown with method_1014(1.0), the alive and not-self filter, the 20-block search box, and distance_min starting at 100. The only risk is a local name clashing or shadowing something in the enclosing scope. candidate, other and entities don't clash with anything in these methods, and end and start are not reserved words. Nothing outside these two methods needs to change. A test would only confirm that raycast and searchNearestEntity return the same targets as before for the same user and world.